The user data fragment tests include a case that goes beyond the fragment. It starts the whole HomeActivity, backdates the stored profile update time by sixty-one days from the real clock, and follows the reminder dialog into the clinical data screen. This makes the suite depend on the wall clock and on the home screen's startup. The file should cover only the fragment's own behaviour and stay deterministic, with no leftover imports.

Today the last test in UserDataFragmentTest, theSixtyDayReminderOpensTheClinicalData, does several things. It builds a timestamp with a SimpleDateFormat of "ddMMyyyyhhmmss" from System.currentTimeMillis() minus sixty-one days and stores it through Preferences.setKEY_ProfileUpdateDateTime. It then sets up HomeActivity with Robolectric, clicks the positive button of the latest dialog, and checks that the container holds a UserDataFragment with the weight field at "70". That is a home-screen flow. It relies on the real clock, and the 12-hour "hh" pattern probably makes the stored time ambiguous depending on when the test runs. It also assumes the reminder is the latest dialog shown. None of that is about the fragment's validation and saving, which the rest of the class covers.

I'd rather drop the test from this class than patch the clock handling inside it. The reminder belongs with the home activity's tests, and I still need to check whether it is already exercised there. Once the test goes, DialogInterface, Robolectric, SimpleDateFormat and Date have no other use in this file, so their imports go too. AlertDialog, ShadowDialog, EditText and the other imports stay, because the remaining tests use them. The remaining tests should still pin down the required-field error on height, the unchanged saved weight of "70", and that no activity is started.